The board class is getting new names for its row and column bounds and its element lookup. The vertical magic effect has to follow them and still compile. It must keep hitting the same cells as now: every cell in the element's column except its own, stopping just after the first element that has an action handler.

Right now VerticalMagic sweeps two ways from the element's row. It goes from row - 1 down to board.minRow inclusive, and from row + 1 up to but not including board.maxRow. Each cell is added as a target, and each is looked up with board.getElement(checkedMap, column, i). A sweep breaks right after adding a cell whose element has an actionHandler. The board's names are changing: the exclusive upper row bound becomes visibleRows, and the checked-map lookup becomes getTileFrom. So this class has to move to the new names, and so do the horizontal, cross and big-cross magics and ConvertTileStep.

The tricky part is the lower bounds. In the new board, the row sweeps here use minCol and the column sweeps in the other magics use minRow, so the names look crossed. I still need to check in the board class that minCol really holds the lowest row index. If it does not, the downward sweep stops at the wrong row.

A test should pin the old behaviour. With the lower row bound 0 and the element at row 3, the targets should be rows 2, 1 and 0, plus rows up to visibleRows - 1. A cell with a handler should be included, and nothing beyond it.